Two things are needed in the ads class. First, Pollfish survey rewards must still reach the partners callback as credit now that credit amounts are Doubles rather than whole numbers; today the survey's integer reward is passed straight through. Second, there is no direct way to turn the keys loaded from the app's ads configuration into the Ids object the ad loaders take. Each caller has to copy every key by hand, which is easy to get wrong.

In the Pollfish survey-completed path, the code checks `surveyInfo.rewardValue != 0` and then calls `partnersCallback.getCredit(surveyInfo.rewardValue!!, 0.0, PartnersNetwork.POLLFISH)`. The second argument is already `0.0`, and getCredit's first parameter is probably being widened to Double alongside this work. So I convert the non-null reward with `toDouble()` at the call site and leave the zero check and the `!!` alone, since a reward of 0 is still not reported. Changing what Pollfish hands back is not in my control, which is why the conversion happens here.

For the configuration, I add an internal extension on ConfigAdsKeys that builds Ids in one place. That way the Native, Rewards and banner loaders, which all take an Ids, get it the same way. Ids takes its keys positionally, and most of them are Strings, so a swapped pair still compiles but sends one network's key to another. I document that the order must match the constructor. The list passes `unityId` in two slots, so I still need to check those against Ids's parameters. A test should build ConfigAdsKeys with a distinct value in every field and assert that each Ids field receives the matching key.